TopCpuMonitor calls the vendor-only ActivityManager.getIsolatedPids() directly. The module therefore cannot compile or run against a stock Android framework. Isolated-pid lookup should keep working on the vendor framework and stop being a hard build and runtime dependency on that API.

Right now TopCpuMonitor, while refreshing its process list, calls activityManager.getIsolatedPids(). That is not part of the public ActivityManager surface. It copies the result into a SparseIntArray that keys each pid to itself. The call already handles a null array by skipping the loop. Other classes lean on similar vendor extensions, such as setFGSFilter, isFreezableUid, resetAbnormalList, semGetAudioFocusedPackageName, semIsVideoCall and the SemProcessListener interface. So this is one piece of a wider move to send all of them through a single shared FrameworkExtras helper in a platform package, rather than guarding each call site with its own reflection or SDK checks.

I route the call through FrameworkExtras.getIsolatedPids(activityManager) and add the import. The existing pids != null check stays, so if the helper returns null where the method is missing, the isolated-pid map just stays empty. I still need to confirm the helper really returns null rather than throwing. A test should check that isolated pids are collected when the framework supplies them, and that a null result yields an empty map without crashing.